A new user gets a placeholder pet on the home screen's first tab. Tapping that pet's head picture should open the pet add/edit form for that pet, so the user can fill in its details right away. Today this path is not dependable for a brand-new account. The placeholder pet is created with only a name. The value the presenter is given for it, `head`, is dropped. What's wanted: once the placeholder pet exists, tapping its head opens the form for that same pet, and a test on the tab guards this.

`PetInfoPresenter.addPet(head)` builds a fresh `PetInfo`, sets only the name ("添加宠物"), and uploads it. Null strings go out as empty strings. The `head` argument is accepted but never used, so the placeholder pet is stored with an empty rfid. The fix is to set the rfid from `head` before the upload. I'd rather fix it in the presenter than have the tab work around a half-filled pet, because other code that reads the app-wide pet info probably expects the field to be set. I still need to look at the tab's click handler to confirm how it chooses where the head tap goes. I also need to update the comment in `addPet` so it says the name and rfid are both set.

`NewsTwoFindListFragmentTest` covers the new-user tab but not the pet head. I'll add a test that:
- starts `Backend`;
- registers a fresh phone number that no other test uses;
- builds `IndexActivity`;
- waits until `MyApplication.getApplication().getPetInfo()` is non-null with a non-zero id.

The wait matters because the upload is asynchronous. A zero id means the server hasn't answered yet, and clicking too early would test the wrong state. The test then finds the `NewsTwoFindListFragment` among the activity's support fragments, the same way the existing tests do.

Setting up the home screen may itself start activities. Before clicking, the test drains `getNextStartedActivity()` until it returns null, so the intent it checks really comes from the head tap. After `animalHeadImage.performClick()` it checks two things:
- the next started intent targets `InsertOrUpdatePetInfoActivity`;
- its `petId` int extra equals the id of the current pet info.

The second check pins down that the form edits the placeholder pet, not a new blank one. Both `MyApplication` and `InsertOrUpdatePetInfoActivity` need imports. I'll extend the class comment to mention that the pet head opens the add form.

One open point is whether the click starts the activity synchronously. The existing card-button test uses `Steps.waitFor` on `peekNextStartedActivity`. I'll read the started intent directly, which assumes the head click does not go through anything asynchronous. That is worth confirming when I read the handler.